The consult list screen's presenter, module, callbacks, view interface and the Api3 endpoints for the community "special" (专题) feature all use the name "SelroVex", whose meaning is unclear. Nothing about it tells a reader that these types deal with specials, even though the endpoints are community/special/… and the view methods are already called showSpecialList and showSpecialDetail. The naming should say "special" consistently across the package, the swagger VO types and the API method names. Behaviour should stay exactly as it is.

Right now ConsultListPresenter extends BasePresenter<SelroVexView> and lazily builds a SelroVexModule. loadSpecialDetail calls model.loadSelroVexDetail with a SelroVexCallback that receives BaseVO<SelroVexVO>. PageCallback implements SelroVexDetailCallback over BaseVO<SelroVexDetailVO>. The names give a reader no hint of what they mean. Around them, the surrounding method names, the comments and the REST paths all speak of "special", so I am replacing the opaque name rather than documenting it.

This is a pure rename. The selrovex package becomes special, and SelroVexView, SelroVexModule, SelroVexCallback and SelroVexDetailCallback become the Special equivalents. Module methods loadSelroVexDetail and the subscriber get the same treatment, and so do Api3 getSelroVexList and getSelroVexDetail. The detail VO becomes SpecialDetailVO. For the single-special VO I use CommunitySpecialVO rather than a bare SpecialVO, which probably matches the swagger model naming next to CommunityVo and CommunityTagVO. Because the swagger classes are renamed too, the generated model files have to change with everything else. ConsultListActivity's imports, its generic parameters and its three show* overrides also move over.

In the presenter, the `when (info.code)` handling stays as it is: 200 shows the special and any other code shows the server message. The page-1 replace versus append logic also stays. The intent extra key "SelroVexVO" in ConsultListActivity is a string that callers must match, so I leave it alone unless every sender changes too. I still need to search for any other remaining SelroVex references. There is nothing new to test. The check is that the project compiles and that the consult list still loads the special and pages through its articles as before.